The premium bus search card and its search field still read corner radius, elevation, field height, padding, swap-button size, field and swap-button colours, and field shape from the old `AppMappers` lookup. Other screens are moving to the shared Compose theme. Mixing both means these components can drift from the rest of the app when the theme changes, for example under a different colour set. Move this file's styling onto the shared theme so the search card and field follow it. Their layout, clipping and click behaviour should stay as they are.

Right now `PbSearchFieldWithSwapButtonCard`, `PbSearchItem` and `PbSearchFieldComponent` get all their styling from `AppMappers`. Sizes come from `AppMappers.dimens`, which covers cornerRadius, cardElevation, fieldHeight, fieldHorizontalPadding, swapButtonEndPadding and swapButtonSize. Colours come from `AppMappers.themeColor` (fieldBackground, hintText, primaryText, swapButtonBackground), and the field shape comes from `AppMappers.shapes.fieldShape`. These are plain static reads. They don't go through the Compose theme the app is standardising on, so a change to the theme never reaches this card.

The other call sites in this migration, such as `ChaloSearchBar`, the route-details ETA rows, `FromAndToStopComponent` and the shimmer placeholder, switch to `ChaloTheme.dimens`, `ChaloTheme.color`, `ChaloTheme.typography` and import `app.telnomex.compose.theme.ChaloTheme`. I'll follow the same mapping here: `dimens` stays `dimens`, `themeColor` becomes `color`, and `shapes` becomes `shape`. I'm keeping every field name the same so each read maps one-to-one and no value is renamed along the way. This file needs the `ChaloTheme` import unless it already has one, and I should check that `ChaloTheme.shape` actually exposes `fieldShape` and that `ChaloTheme.color` has swapButtonBackground and hintText. Another option would be to thread `LocalChaloDimens` and the other locals through by hand, since they already live in that package. Using the one `ChaloTheme` entry point matches the rest of the migration and keeps the call sites short.

One read doesn't map cleanly: the swap button's shadow uses `AppMappers.elevation.swapButtonElevation`. I'm not sure `ChaloTheme` has an elevation group, so I'm leaving that read on `AppMappers` for now. That means this file probably still needs its `AppMappers` import, unlike the other files, which can drop it. I'll come back to it once the theme's coverage is confirmed.

I need to keep the modifier order on `PbSearchItem` exactly as it is: background with the field shape, then height, fillMaxWidth, clip, clickable, and horizontal padding. The existing comment depends on clip coming before clickable so the ripple follows the field shape. The swap button's clip, circle background and shadow chain also stays in its current order. The hint-versus-value branch and the label shown only above a filled value don't change, apart from where their colours come from.

For testing, a screenshot or preview comparison of the search card should come out pixel-identical before and after, as long as the `ChaloTheme` values match the old `AppMappers` ones. That match is worth checking directly. The test should cover both an empty field (placeholder in the hint colour) and a filled one (value in the primary colour), and check that the swap button keeps its size, circle background and end padding. A themed preview with a non-default colour set would also show that the card now follows the theme.